The task-add screen's data binding class reads and writes the view model's observable state (the body text, room name, limit flag, selected destination, task-enabled flag, limit-label flag and submitting flag) by reaching straight into public fields on `TaskAddViewModel`. That state is now exposed only through property accessors, so these direct field reads no longer line up and the binding breaks. The binding should go through the view model's accessors, and behave exactly as before. That includes two-way editing of the body text and the existing tolerance of a missing view model or missing LiveData.

Right now `ActivityTaskAddBindingImpl` touches `TaskAddViewModel` state as bare fields. In the text-change listener it takes `viewModel.body` and, if both the view model and that `MutableLiveData` are non-null, sets `callbackArg_0` on it. In the binding pass it reads `viewModel.body`, `roomName`, `limited`, `selectedDestination`, `taskEnabled`, `showLimitLabel` and `submitting` the same way. Each read is guarded so that a null view model yields a null LiveData. The hand-written code assumes these are public fields, and that assumption probably no longer holds. The view model's state is now exposed as properties with getters, likely with private backing fields, so the field reads fail to compile or resolve.

I will switch every one of these reads to the matching accessor: `getBody()`, `getRoomName()`, `getLimited()`, `getSelectedDestination()`, `getTaskEnabled()`, `getShowLimitLabel()` and `getSubmitting()`. The other route would be to make the fields public again, but that undoes the encapsulation the view model is moving towards. It would also break consistency with the sibling binding classes that are getting the same treatment. Those are the room description binding and the two-step auth bindings, where properties named with an `is` prefix map to `isReadOnly()`, `isSuccess()`, `isLoading()` and so on. None of the names in this class start with `is`, so every accessor here takes the `get` form. I need to check each name against the actual accessor the view model exposes rather than assume.

The edge cases stay as they are. The null check on the view model remains around every read, and the null check on the returned LiveData before `setValue` also stays. A getter could still hand back null, and the listener must keep dropping input silently in that case. The dirty-flag logic and which views each LiveData drives are not touched; only the way the LiveData is obtained changes. The comments that say "read viewModel.body" and similar can stay, since they describe the property being read. Beyond this file, the other binding implementations change in step, and any other hand-written code still reaching into these fields needs a look.

A test should bind a real `TaskAddViewModel`, set values on body, room name and the flags, and check that the views reflect them. It should then type into the body field and check that the value lands in the view model's body LiveData. It should also bind a null view model and confirm that both the binding pass and the text listener run without throwing.